The chat screen's reactive streams rely on error handlers and helpers with numbered names: LogErrorRef2 through LogErrorRef6, MessageToUiMapper2 and QuickReplyListConsumer2. A suffix number says nothing about which stream a helper serves, so readers have to trace each call site to learn what fails where. Give these helpers names that state their purpose: incoming messages, revoked messages, unread count, image preview, message recall, and quick-reply refresh. Runtime behaviour must stay exactly as it is. The aim is code that is easier to read and maintain.

In ChatPresenter, five subscriptions each pass their own numbered error handler. LogErrorRef5 serves the incoming-message stream, LogErrorRef6 the revoked-message stream, LogErrorRef3 the unread-count load, LogErrorRef4 the image preview and LogErrorRef2 the recall/delete path. The revoked stream maps through MessageToUiMapper2, while the incoming stream uses MessageToUiMapper. The quick-reply refresh subscribes QuickReplyListConsumer2 together with the plain LogErrorRef. Each numbered handler's doc comment says the same thing: it takes an ErrorLogger and passes every throwable to it without rethrowing. Their bodies are probably identical, so the number is the only thing that tells them apart, and it conveys nothing.

I could fold them all into the single LogErrorRef that already exists. Renaming keeps one class per call site instead, and the name records which stream failed. That helps when reading stack traces, and it leaves room for stream-specific handling later without touching other sites. Folding them together would also mean checking that no other caller depends on the separate types, which a pure rename does not need. So I rename each handler after the stream it serves: IncomingMsgLogErrorRef, RevokedMsgLogErrorRef, UnreadCountLogErrorRef, ImagePreviewLogErrorRef and RecallMsgLogErrorRef. MessageToUiMapper2 becomes RevokedMessageToUiMapper and QuickReplyListConsumer2 becomes RefreshQuickReplyConsumer. The unnumbered LogErrorRef and MessageToUiMapper keep their names.

The classes are internal to app.chat.group.manage and each lives in its own file, so the files move along with the class names. The doc comments get reworded at the same time. Their meaning stays the same: log through the held ErrorLogger, return normally, and never rethrow. Any other references to the old names in the project still need a look. A missed reference would break compilation rather than behaviour, which makes it easy to catch. RefreshQuickReplyConsumer is public, not internal, so it may have callers outside the module, and I should search for them.

Nothing functional changes, so the build is the main check. Small tests are still worth having. One should confirm that each handler forwards the throwable to a fake ErrorLogger exactly once and does not throw. Another should confirm that RevokedMessageToUiMapper produces the same MsgUIData that MsgConvertUtils.messageToMsgUIData gives for a revoked message.